The suburb search in the near-me screen passes a hard-coded 9001 as its request code. onActivityResult acts only when the code equals STATION_ADDRESS, so the picked address is handled only while the two values happen to match. The code should come from the shared resource instead. Unused imports should also be tidied away.

Today FragmentNearMe builds the address search fragment, marks it with isNearMe, and calls setTargetFragment with the literal 9001. The comment beside the call says the result comes back through onActivityResult, which acts only when the code equals STATION_ADDRESS. So the link between the two ends depends on a magic number staying in step with an integer resource. If either one changes, the chosen suburb is dropped without any error. I will read the value from R.integer.STATION_ADDRESS through getBaseActivity().getResources(). That way the sender and the receiver share one source. I prefer this to a local constant, which could drift from the resource just as easily.

While I am here I am removing the unused RemoteException and RealmQuery imports. Other fragments get the same import cleanup, and FragmentDashboard's showVariance gets a clearer parameter name. None of this changes behaviour. A test should check that picking an address from the suburb search reaches this fragment's onActivityResult and is acted on.